The downloader and player code still relies on the app's own file-name helper in `app.util`, while the rest of the codebase is moving to the shared utility library. Two helpers that do the same job invite drift. A title could then be turned into a download file name one way in one place and another way somewhere else, and downloads would be found or missed depending on the entry point. The goal is for every place that builds an audio or video file name from a title to go through the shared library's helper, with batch, liked-item and playback downloads unchanged in behaviour.

`BatchDownloader` builds a download file name in four loops: the plain batch, the album-keyed batch, the course-keyed batch and the search-result list. Each does it by passing the bean's title plus ".mp3" to `FileUtils.getFileName` from `app.util`. That name is then used next to `getDownloadIdByBeanId`. A non-zero id is written back with `setDownloadID`, so the string has to match whatever the download layer stored earlier for the same title. `LikeDownloader`, `PlayApi` and `MusicPlayActivity` follow the same pattern, and `LikeDownloader` uses ".mp4" for type-2 items. Logging, preferences and the click listener there are also moving to `com.welnolor.app.utils`.

The fix is to import `FileUtils` from `com.welnolor.app.utils` and call its `createPath` at each of the four sites, not to keep a local wrapper around the old helper. A wrapper would keep the duplicate alive. Doing the swap everywhere at once means the download manager, status checks and batch loops all derive names through one function. Nothing else in `BatchDownloader` needs to change. The album and course `minId` lookups, the null checks on `SearchList` entries and the download-id handling stay as they are.

The risk is whether `createPath` returns the same string `getFileName` did. If it returns a full path where the old helper returned a bare name, or if it cleans characters differently, `getFileStatus(downId, fileName)` and similar lookups may stop matching files downloaded before the switch. I still need to check the library's implementation and every caller that compares these names. Titles containing slashes, spaces or non-ASCII text are the likely problem cases. A test should pin down that `createPath` on a title plus ".mp3" or ".mp4" gives the value the download layer expects for such titles, and that a batch with previously stored download ids still resolves them.